The .nomedia handling thread is hard to read and easy to misread. Its loop counter is called a "file type" when it actually indexes storage locations: the default directory and, optionally, a custom storage path. It also calls a method named deleteAllRecordings, which sounds destructive but only drops MediaStore entries. The names should say what the code really does, with no change in behaviour.

Right now run() sets maxFileTypes to 1, or to 2 when SuperRecorderActivity.customStoragePath is set. It then loops fileType1 over that range and passes it to getRecordDirFor. So the index picks a storage directory, not a file type, and anyone reading it could assume it walks audio formats. In mode 0 the thread creates .nomedia where the directory exists and the marker doesn't. It falls back to mkdir if createNewFile throws, then calls deleteAllRecordings. That method's own doc comment says it only removes MediaStore rows and leaves the files on disk. In every other mode it deletes the marker and calls scanRecordings. I'm renaming the counter to storage, the bound to storageCount, and the activity method to removeAllFromMediaStore so the call site says plainly that nothing on disk is deleted.

Renaming the method means every caller has to change too. I still need to search the project for other uses of deleteAllRecordings, since a missed caller will fail to compile. I'm keeping both the exact condition (custom path null gives 1, otherwise 2) and the loop bounds as they are. Nothing here should change behaviour, so a test only needs to confirm it stays the same. Mode 0 creates the marker and clears MediaStore entries for each existing directory that lacks the marker, without touching the files, and any other mode removes the marker and rescans.